Several source files in the app put some androidx and Google Play Services imports at the very top, ahead of the android.* imports, as a separate block. The order is inconsistent and harder to read. Each file's imports should follow one consistent grouping, with no change in behavior.

In this file, androidx.lifecycle.Observer, androidx.navigation.ActionOnlyNavDirections and the interstitial InterstitialAd import sit in their own block above the android.* imports. Further down, the file already has an androidx block (NavController, NavHostFragment) and a com.* block (R, AddGroupBottomSheet). The stray block looks like it was prepended when those types were first used. I'll fold each import into the group it belongs to: the two androidx ones sit next to NavController, and InterstitialAd goes at the head of the com.* block. That gives android, then androidx, then com. The same pattern shows up in the observer and bottom-sheet files, so I'm fixing them together.

Nothing is added or dropped, and this is reordering only, so the set of imported names stays the same and compilation is unaffected. No test is needed beyond confirming the build still succeeds and no import was lost or duplicated.